The list adapters, including the bank card list, cast every `holder.getView(...)` result by hand, like `(TextView)`. This is repetitive noise that hides the real logic. The row views should be fetched without explicit casts, and each row should still show the same bank name and card number parts.

In `getItemView` the bank card adapter reads `tv_bank_name`, `tv_bank_code_pre` and `tv_bank_code_last` through `holder.getView` and casts each one to `TextView`. The same pattern runs through the other `MyBaseAdapter` subclasses. Dropping the casts only compiles if `ViewHolder.getView` is generic and infers its return type from the assignment target. I still need to check that signature before relying on it. I'm not adding a typed helper per view class, because one generic accessor covers every caller.

Behaviour should stay identical. The cast still happens, now as a compiler-inserted check at the call site. So a layout id bound to the wrong widget type still throws `ClassCastException` at the assignment, much as it did before. Calls that keep an explicit cast, like the `ProgressBarView2` lookup in `FHAdapter`, remain valid and can be cleaned up later. The check is that the project compiles and the bank card rows still display `getBank_name()` and `getCart_no1()` correctly.